Every verb class stores its example sentences in a list called `compounds`. That name suggests compound verbs, but the list holds `Example` objects: Dutch sentences with English translations and the verbs they contain. The name misleads readers and contributors. The list should carry a name that says it holds examples, used the same way in every verb definition.

Right now, constructors such as the one for Binnenkomen call `compounds.add(new Example(...))`, and `VerbData` does the same through `verb.compounds`. Each entry is an `Example` holding a Dutch sentence, its translation, an optional array of related verb infinitives, and for separable verbs like binnenkomen the separated parts as they appear in the sentence. None of this is about compound words. The field name is simply wrong, and it will get more confusing if compound forms are ever modelled separately. I am renaming the field to `examples` rather than adding an alias or a getter beside the old name. Two names for the same list would keep the confusion going.

The field is probably declared in a shared base class, since subclasses use it without qualification. That declaration has to change too, along with every subclass, `VerbData`, and any display or lookup code that reads the list. The compiler will catch any reference I miss. The sentences and arrays themselves stay exactly as they are. A test should check that a verb such as Binnenkomen still exposes both of its examples under the new name, with the separated parts intact.